The settings seek-bar handling and the home-screen widgets call shared helpers under names that no longer match the rest of the app. Some call sites use old accessor names for the database and preferences. Others use differently named text-formatting, panel-reveal and speech calls. The codebase needs one consistent set of helper names so that these call sites compile against the current shared utilities. Behaviour must stay exactly the same: the purchase panels, the stored settings, the description texts and the sample playback.

In the seek-bar listener, a locked learning-rate stop calls `revealView` on the activity to show the purchase panel and snaps the index to 0. The description text goes through `MessageUtils.formatText` before `Html.fromHtml`. The sound-quality branch formats its label through `MessageUtils.formatText` without `Html.fromHtml`, and then plays the sample through `EntityQuery(...).query(activity.wikiHelper, true)`. This file already uses `App.database` and `App.preferences`, so it is partly migrated. The remaining old names belong to helpers whose canonical forms are now `SettingsActivity.reveal(activity, view)`, `MessageUtils.prepareText` and `EntityQuery.speak`.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of every helper, which is exactly the drift that causes this. Making reveal a static on `SettingsActivity` that takes the activity lets `SoundQualityUpdateRunnable` call it the same way through its `parent.parent.activity` chain. The other callers need the same sweep. `SoundQualityUpdateRunnable` needs both the reveal and the label formatting changed. Both widget providers still use `App.wikiDb`, `App.prefs`, `MessageUtils.format` and `DimensionUtils.isIafAvailable`, and I'll move those to `App.database`, `App.preferences`, `prepareText` and `isIAFAvailable`. Other callers of the old names probably exist and still need a look.

Nothing about control flow changes. I still need to confirm that `speak` keeps the semantics `query` had for the sample playback and its completion listener. A test should pin down four things. A locked stop above 0 shows the purchase layout and resets to 0. The stored `learningRate` and `soundQuality` values are unchanged. The description text matches the indexed entry. The utterance listener still fires with the same index and target progress.